The teacher attendance screen has several small faults. The "attendance saved" toast shows even when the arrival request fails. A failed or empty load can leave the screen stuck on stale data. The leave/correction bar appears on the wrong tab, the not-signed-out one instead of the sign-in not-arrived one. Tapping the blank first row of a statistics list opens an empty history. Each should behave correctly, as the student-facing attendance screen also should, so that teachers can trust what they see.

In the 855 handler, which handles the result of requestArrived, the toast shows and initRequest runs no matter what came back. I want the toast only when message.arg1 is 0, which is probably the success code. The reload stays unconditional, so a failure still refreshes the day. In chooseInitData, a null parse result returns early and leaves url_key set. That probably lets a later request with the same key be treated as already loaded, so the screen never recovers. Clearing url_key before returning keeps currentModel untouched but allows a fresh fetch. I prefer this to clearing currentModel, because the current comment says a null result should keep the shown model.

In setColor, the bar's visibility is tied to v.getId() == R.id.unarrived_parent_so, so it appears on the sign-out tab. I will check chooseTitle == R.id.unarrived_parent instead. That ties the bar to the selected tab rather than the view that was tapped, and I still need to confirm that chooseTitle is assigned before this check. In onItemClick, position 0 is a leading placeholder row and is not null, so the null check doesn't catch it. I add position > 0 and keep the null guard. AttendanceTLookS gets the same fixes, and AttendanceClass gets the row-0 guard. A test should tap row 0 of a statistics list and assert that no activity starts. Ideally another should check that a nonzero arg1 shows no toast.